The music playback notification never appears. Its "media_channel" channel is created with no importance, which blocks every notification posted to it, so users lose the media controls. The channel should be visible but unobtrusive, and a test should stop this from coming back.

In MusicNotificationManager, createNotificationChannel builds the "media_channel" channel with NotificationManager.IMPORTANCE_NONE. That level blocks the channel outright, so the media notification is posted but never shown. The fix is IMPORTANCE_LOW. It shows the notification without sound or heads-up interruption, which fits ongoing playback controls better than DEFAULT or HIGH. The existing comment notes that creating a channel whose id already exists does not change its importance. So installs that already have the blocked channel probably keep it until the channel is deleted or the user changes it. That migration is worth a separate look, but I won't handle it here.

The current test in MusicNotificationManagerTest checks the channel id on the notification but not the channel's importance, so a blocked channel passes unnoticed. I'll add an assertion that fetches "media_channel" from the service's NotificationManager and checks its importance is not IMPORTANCE_NONE. Checking "not NONE" instead of "equals LOW" pins down the real requirement while leaving room to tune the level later.